Two problems come up with message actions in the message list. Confirming the flag dialog sends the message's own text as the flag reason, when no reason was actually given. Also, opening the extended reactions picker from the message menu leaves the menu open underneath. Flagging should send no reason, and the menu should close once the picker opens.

In MessageDialog, the confirm callback of the flag SimpleDialog calls listViewModel.flagMessage with flagAction.message, flagAction.message.text and an empty map. The second argument is probably the flag reason. That means the user's message body is reported as the reason for flagging, which is wrong because the dialog never asks for a reason. I'm passing null instead. I still need to check that flagMessage's reason parameter is nullable. The dismiss callback stays as it is.

In MessageScreenMenu, the action callback already calls closeDialog() after performMessageAction. The extended-reactions callback only calls selectExtendedReactions, so the selected-message menu stays open behind the reaction picker. I'm adding closeDialog() after the selection, matching the action path. onDismiss with removeOverlay is left alone.

A test should check two things. First, that confirming a flag calls flagMessage with a null reason. Second, that tapping "show more reactions" selects the extended reactions for the message and also closes the menu.